Tapping a file in the knowledge base file list does not save the download when the share folder under the app's storage path does not exist yet, which is typical on a fresh install. Users should be able to download and open a knowledge file regardless.

When a knowledge file row with a non-empty download URL is tapped, KnowledgeFileListActivity resolves targetDir from StoragePaths.getStoragePath("/rk_air_qingxu/share"). It then builds a FileDownloadRequest with a FileInfoEntity for that folder and the file name, and calls downloadFile2(). The save task writes into that folder but never creates it. So when the directory is missing, which is the normal case on a fresh device or a clean test environment, writing the file fails and nothing opens.

The simplest fix is to call new File(targetDir).mkdirs() right before the request is built. mkdirs creates the whole parent chain and is harmless if the folder already exists. I'm ignoring its return value, because a real failure will still show up in the download path. Making the save task create the folder itself would be cleaner, but that task probably has other callers, so I'm keeping the change local. A test should start with no share folder, tap a file row, and check that the file lands in that folder and gets opened.